The full-screen photo viewer in the gallery uses raw numbers and hard-coded strings for Android framework values: intent actions and extras, intent flags, menu show-as-action modes, dialog button ids, permission names and results, API levels, a dimension unit and media store columns. Comments next to them exist only to say what each number means. This makes the code hard to read and easy to get wrong. The framework's named values should be used throughout the viewer, matching the list screen's cleanup, with behaviour for sharing, wallpaper setting, saving and permission prompts staying the same.

Right now the viewer activity spells framework values out by hand. The wallpaper receiver filter is built from the string "android.intent.action.WALLPAPER_CHANGED". The share intent uses "android.intent.action.SEND", adds flag 1 and puts the URI under "android.intent.extra.STREAM". The share menu item is set to show-as-action 2. The permission flow checks "android.permission.WRITE_EXTERNAL_STORAGE", compares against 0, and tests `which == -1` in the rationale dialog. The ATTACH_DATA chooser adds flags 3 and 268435456. The API checks compare against 9 and 8, the page margin passes unit 1 to applyDimension, and getMediaUri queries "_id" and "_data" directly. Several of these lines carry a comment whose only job is to decode the number.

The cause is readability, not a bug. Each literal already has the right value. FLAG_GRANT_READ_URI_PERMISSION is 1, read plus write is 3, FLAG_ACTIVITY_NEW_TASK is 268435456, SHOW_AS_ACTION_ALWAYS is 2, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, GINGERBREAD is 9, FROYO is 8, COMPLEX_UNIT_DIP is 1, and MediaStore.Images.Media._ID and DATA are "_id" and "_data". So I can swap in Intent, MenuItem, DialogInterface, PackageManager, Manifest.permission, Build.VERSION_CODES, TypedValue and MediaStore constants without changing what runs. The list activity is getting the same treatment for RecyclerView.NO_POSITION and the version codes, so the two screens stay consistent.

I could keep the literals and add better comments, but the comments are the problem: they repeat what the constant name already says and can drift from the code. I'll drop the decoding parts of the comments and keep the parts that explain intent, such as why only the positive button requests the permission, why the chooser path is skipped below Gingerbread, and what the 16dp margin works out to. For the ATTACH_DATA flags I'll write the OR of the read and write grant flags instead of one combined constant, so each permission being granted is visible.

The change needs two new imports, android.Manifest and android.content.pm.PackageManager. The other classes used are probably imported already, since Intent, MenuItem, DialogInterface, TypedValue, Build and MediaStore all appear in the file. I'm leaving request code 2 and `case 2` as they are. That value is the app's own, not a framework constant, and the comment already ties it to onRequestPermissionsResult. The "mimeType" extra on the attach intent also stays a plain string. The media scanner comment still refers to `_data`, which remains accurate.

Edge cases: the DATA selection becomes `MediaStore.Images.Media.DATA + "=? "`, which must produce exactly the same selection string, trailing space included. The empty grantResults check before reading index 0 has to survive the edit. The share item calls setShowAsAction twice; I'll change both calls the same way and not restructure that block here.

Since behaviour should be identical, a test should pin down values rather than flows. The share intent should have ACTION_SEND, the read-grant flag and the stream extra. The attach intent should carry both grant flags, and its chooser wrapper should carry NEW_TASK. The rationale listener should request the permission only on BUTTON_POSITIVE. onRequestPermissionsResult should set the wallpaper only when the first result is PERMISSION_GRANTED. An instrumented check that getMediaUri still finds an indexed file by path would cover the column swap.